Survey API error codes map to the wrong app errors. A 404 shows up as "no connection", and 5xx responses show up as "empty result". Users get misleading messages. A missing survey should read as an empty result, and server failures as server errors.

In `SurveyResultMapper`, a `SurveyMideLioError` is mapped by `errorCode`. Today 404 becomes `AppError.NoConnection`, other 4xx codes become `AppError.ServerError`, and 5xx becomes `AppError.EmptyResult`. The two ends look swapped. A 404 means the survey resource isn't there, so `EmptyResult` fits it. A 5xx is a server fault, so it should become `ServerError`. `NoConnection` should probably come from a transport failure, not an HTTP status.

The fix only touches the mapping inside the `when`. The 404 branch sits before the `in 400..499` range, so it still matches first and keeps its own mapping. The `SurveyGenericError` → `Forbidden` branch and the `else` → `UnknownError` fallback stay as they are. Tests should check that 404 gives `EmptyResult`, and that 400, 499, 500 and 599 each give `ServerError`. They should also check that a code outside those ranges, such as 302, gives `UnknownError`. Any UI code that relied on the old mapping probably needs a look.